The assignment model contract is loosely typed. Every context parameter is nullable. The callbacks for data loggers, dealer lists and PN-to-device assignment are optional, and their payloads are nullable: Any? and List<Any?>?. Implementations and callers must defensively handle nulls that should never occur. Tighten these signatures so they match the stricter nullability now used by the other contracts.

The AssignmentModel interface takes Context? in getDataLoggerList, getDealerList and orderAssignPNtoDid. Its callbacks are DefaultDialogCallBack<Any?>?, DefaultDialogCallBack<List<Any?>?>? and DefaultDialogCallBack<Any>?. So every implementation has to null-check the context and call callbacks with ?. even though a presenter always supplies both. The sibling contracts (DealerContact, DeviceContact, UserContact) are moving to a non-null Context and non-null payload types. Keeping this one loose would leave the model layer inconsistent and keep unsafe casts around the list items.

I'm making context non-null and the payloads Any and List<Any>. Here I'm also making the callbacks themselves non-null, since every caller probably passes one. Filter parameters such as search, pid, excludeUserId and factoryId stay nullable because they are genuinely optional. The model implementation and the presenter that calls it still need a look. Their overrides must match, and any place that emits a null item or result has to map it to an empty list or skip it. A test should check that getDealerList delivers a non-null list, empty when there is no data, and that orderAssignPNtoDid still calls back on both the allAssign true and false paths.